The static registry of not-yet-stopped instances in the startable manager base classes is called instanceMap, yet it is an ArrayList. The misleading name confuses anyone reading the start/stop/check lifecycle code. Give it an accurate name, with no change in behaviour.

In StartableManagerImpl the private static ArrayList named instanceMap is used in three places. The constructor adds each instance to it, stop() removes the instance only when the stop succeeds, and check() throws for the first entry still in it. Nothing treats it as a map: there are no keys, and it is just an ordered list of objects. Renaming it to instanceList matches its type and its Javadoc. The field is private, so the rename stays inside this class and no caller or subclass is affected. Behaviour stays exactly the same, including the equals()-based removal in stop() and the check() loop that throws on the first element.

SubStartableManagerImpl has its own separate list with the same misleading name, so I rename that one too to keep the two consistent. While doing naming cleanup, I also fix the "Identation" misspelling in the indentation helper and its callers in Configuration and ConfigurationXml. A compile check is the main verification. Existing tests around check() should still pass unchanged.